The download callback that fires when a download command cannot be sent, or no connection can be made, is called `onDownloadStarted`. The name says the opposite of what happened, which misleads anyone implementing or reading it. It should be named for the failure it reports.

In `ActionTask`, when `sendRemoteCommand` returns false and the `DownloadStreamConnection` has a callback, the code calls `onDownloadStarted` with the payload and extra. The interface's own doc comment says this method means the download failed or no connection was made. `DownloadStreamConnection` calls it on its failure branches too, so every use is a failure signal. I don't want to add a separate failure method next to it, because nothing ever reports a real "started" event and the wrong name would stay. Renaming to `onDownloadFailed` fixes the meaning where it is declared. The interface, `ImageDownloadClient`'s override, both call sites in `DownloadStreamConnection` and this one in `ActionTask` have to change together. The compiler will flag any other implementor that still needs a look.

While I'm here, case 5 reads `FeedBackActivity.ZERO` into a local that nothing uses, so I drop it. Behaviour should not change. A test should pin down that a failed command send calls `onDownloadFailed` with the same file id and image type. It should also check that `ImageDownloadClient` still returns early when `fileId` is empty or `imageType` is null.